Colour and tint lookups go through small in-house shims such as compat.ResourceHelper and tint.DrawableTint instead of the AndroidX libraries the app already ships. Some call sites still use the old ui.TextColorHelper name. The wanted outcome is that these helpers use AndroidX directly, with no change in behaviour, so there is less duplicated wrapper code to maintain.

TextColorHelper.pick resolves either the dark or the light resource and fetches it through ResourceHelper.getColor(context!!, …). Every getter routes through this. The wrapper does the same job as ContextCompat.getColor, which is already on the classpath. The same pattern shows up in ViewHelper's progress-bar and drawable tinting, where DrawableTint.setTint duplicates DrawableCompat.setTint. Calling the AndroidX APIs directly means I can probably delete the shims once nothing else uses them. Keeping the wrappers and making them delegate would leave an extra layer with no benefit. I also drop the "also known as ui.TextColorHelper" note from the KDoc and point the remaining importer at themecolor.TextColorHelper.

The `context!!` assertion stays, so a null context still throws just as it does today. This is not the time to change the nullability contract. The resource ids and the dark/light choice are unchanged, so the results should be identical. A test should check that each getter returns ContextCompat.getColor of the dark colour when dark is true and of the light colour otherwise. A full build will catch any leftover imports of compat.ResourceHelper or ui.TextColorHelper.